The audio cache service is hard to read and maintain. Its public methods take parameters named `s`, `n` and `b` instead of saying what they are. The progress setter is oddly named `setProgress2` on both the service and the `AudioCacheApi` interface, which callers must use. There is also leftover noise: a discarded timestamp call, an unneeded cast, a fully qualified constant and a redundant local alias. I want the service and its interface cleaned up so the names describe the values. The only visible API change should be that callers set download progress through a plain `setProgress`.

The service exposes a set of small delegating methods: setProgress2, setStatus, setAvailable, isCached, isDownloaded, getFilePath, getItem, downloadFile and cancelDownload. Each one except downloadFile, which forwards to download, checks cacheMap for null and forwards to it. They all name the cache key `s`, and the progress and flag arguments are `n` and `b`. In every case the key is the download URI. Inside the service it is passed as the FROM_URI extra, and the interface already calls it `uri`. So I will rename the parameters to uri, progress and available. The bodies stay exactly as they are, including the null guards and the fallbacks: false, "" and CacheItem.empty().

The name setProgress2 has no counterpart that would explain the suffix. I want to rename it to setProgress in both the AudioCacheApi interface and the implementation in the same step, or the class stops compiling. The risk is that other callers use setProgress2 through the interface or the concrete class. Those call sites still need a look and must move to the new name. There is also a possible clash: the notification code calls setProgress on the notification builder. That is a different receiver, though, so it does not touch the service method.

Some statements do nothing. In saveIfChanged, a bare System.currentTimeMillis() call throws its result away, so I will delete it; the hasChanges check and startSave call stay. In onCreate, getSystemService is given android.content.Context.NOTIFICATION_SERVICE. The service inherits that constant, so the short form reads better and resolves to the same value. In the DOWNLOAD branch, the explicit PendingIntent cast on getParcelableExtra can go, because the generic return type is inferred from download's parameter. I will check that the compile target still infers this without a warning, and leave the deprecated single-argument overload alone, since a type-safe overload would move the minimum SDK question elsewhere.

In the broadcast receiver's "not the current cache file" path, `uri` is only a copy of `name`. Using `name` directly in the emptiness check and in the KEY extra keeps the same check and the same value sent to AudioCacheUpdater. It also removes the confusion of two names for one string. In the progress path, intProgress and intTotal are longs, so calling them progressBytes and totalBytes matches the PROGRESS_BYTES and TOTAL_BYTES extras they are read from. The int casts passed to the builder's setProgress stay as they are. I will not fix possible overflow for files larger than the int range here; this work is naming only.

I considered going further, for example rewriting the repeated cacheMap null checks behind a helper or moving the long action strings into constants. I am leaving both out on purpose. The aim is a pure rename and tidy with no change in behaviour. Mixing in structural changes would make it harder to confirm that nothing moved. The comments and javadoc around cancelDownload still describe the behaviour correctly, so they need no edits.

As for tests, nothing here should change behaviour, so existing tests should pass unchanged apart from call sites of the renamed method. A useful check is a unit test calling setProgress through the AudioCacheApi interface. It should confirm the progress reaches cacheMap for the given URI and does nothing when cacheMap is null. A second test should send a download-finished broadcast for a non-current cache file. It should confirm the updater intent still carries the name as KEY, and that nothing is sent when the name, filename or path is empty.